The cycle info screen crashes when the loaded list of day records for the month comes back empty. Opening or refreshing it with no records should leave the description, symptom view and range untouched instead of throwing, so users with no data can still use the screen.

In the observer that receives the day records, I assign `records = it` and then index straight into it with `it[curDate.dayOfMonth - 1]` to call `showDesc`. I also call `it.first()` and `it.last()` to set the range on `CurseSymptomHolder`. `showSymptom` only checks `::records.isInitialized` before doing the same indexing. An empty list throws on every one of these calls. The comment there already admits the code assumes the list covers the month, and an empty result breaks that assumption.

I'm adding the smallest guards. `showSymptom` returns early when `records` is empty, `showDesc` only runs on a non-empty list, and the range is set only when the list is non-empty. `setActionView` still runs either way. A non-empty list shorter than the current day can still overflow, and that case needs a separate look. A test should deliver an empty list to the observer and check that nothing throws.